The serializable web sticker action classes use inconsistent method names. Most override write and deserialize, while WebStoryBox overrides writeToParcel and createFromParcel. Every implementer should use one consistent serialize/create-from-serializer contract, so the classes read alike and new ones follow one pattern.

Today WebActionMarketItem overrides write(s: Serializer) and its CREATOR implements deserialize(s: Serializer). WebStoryBox uses the Parcelable-style writeToParcel and createFromParcel instead. The Serializer interface and Serializer.Creator are probably being renamed to serializeTo and createFromSerializer, so every implementer has to follow in the same change or it stops compiling. The bodies stay as they are. The write order is title, productId via writeNullableLong, ownerId via writeParcelable, then link, and the read side asserts a non-null title. Only the override names change, so the stream format is untouched.

I am renaming to match the interface rather than keeping aliases that forward to the old names. Aliases would leave two contracts to maintain. The other action classes (Text, Sticker, Place, Time, Hashtag, Link, App, SituationalTheme) get the same rename. Any remaining direct callers of write or deserialize, probably inside Serializer itself, still need a look. The doc comments that still say "deserialize" may want updating later. A round-trip test per class should check that every field survives, including a null productId.